For Wuchang organ recipes, opening the recipe detail edit screen crashes if the recipe has no extension data, or if its onset date is missing. Instead of crashing, the screen should still show the extra-info section. Any fields that have no data should be left empty. Records with incomplete extension details are common enough that the screen must cope with them.

When isWuchangOrgan is true, the success path makes extraInfoLayout visible. It then reads recipeModel.recipeExtend directly to fill the chief complaint, present illness, past history and allergy fields. Last, it splits onsetDate on a space and shows the first part. If recipeExtend is null, the very first setText dereferences null and throws. If recipeExtend exists but onsetDate is null, the split throws, and the existing comment even says so. Either way the fragment dies on data the server can plausibly return.

I'll guard both levels in place. If recipeExtend is null, I skip all five fills. If only onsetDate is null, I still fill the four text fields and skip just the date. The layout stays visible in both cases, so the user sees the section and can type into it. I'll also update the comment so it describes the empty-field behaviour instead of the throw. Null string fields such as mainDieaseDescribe don't need a guard, since setText should accept them. A test should cover three cases: a recipe with null recipeExtend, one with a null onsetDate, and one with a full date-time value. The last one still shows only the date part.